Across the codebase, API-level, permission and similar constraints are expressed with a mix of ad-hoc annotations such as ApiLevel, PermissionRequired, MinSdk, RequiresApi2, RequiresSdk and IntBound. Lint and the IDE do not understand them, so nothing enforces that an API-26-only call sits behind a version check or that READ_PHONE_STATE is declared. We want these constraints stated with the standard androidx annotations, starting with PhoneUtils and its nested helper classes, so that existing tooling checks them.

PhoneUtils currently marks getImei and the nested helpers getImei2 and getImeiForSlot with PermissionRequired for READ_PHONE_STATE. It also tags ImeiApi26, ImeiApi23 and SubscriptionApi30 with ApiLevel using Build.VERSION_CODES.O, M and R. These are home-grown annotations that carry intent but nothing reads them. Lint's NewApi and MissingPermission checks understand androidx.annotation.RequiresApi and RequiresPermission, but not these. So the nesting meant to isolate version-specific calls gets no compile-time guarantee, and a caller could reach ImeiApi26 on an older device without a warning.

The fix is to swap each one for its androidx equivalent and keep the values exactly as they are. ApiLevel becomes RequiresApi with the same VERSION_CODES constant, and PermissionRequired becomes RequiresPermission with the same value. I add the two imports. I leave MethodMarker, Nullable and the SuppressLint("MissingPermission") annotations alone. Removing SuppressLint is tempting, but now that RequiresPermission is visible to lint it would probably start flagging the inner TelephonyManager calls, so I keep it. I am not writing a wrapper or alias annotation, because that would recreate the original problem of lint not seeing it.

The same substitution has to happen across many other classes: TraceCompat, UserHandleCompat, EmojiIndicatorSpan (where IntBound becomes IntRange), LocaleUtils (NoInline becomes DoNotInline), EmojiSpan2 (VisibleForTesting2 becomes VisibleForTesting) and others. Once no usages are left, the old annotation types can probably go, but that still needs checking. There is little runtime behaviour to test. The meaningful check is that lint runs clean, and that calling ImeiApi26.getImei2 without an SDK guard now produces a NewApi warning.